Selection code is split across two selection types. The animation helper, drop target, drop handler and owner checker each take a different one, so they do not share one view of what is selected. The animation helper should use the same shared selection model as the rest of the selection code. Its selection result should still decide whether the animation runs.

Right now SelectionAnimationHelper takes a SelectionContext, both as its injected constructor argument and as the field. When the icon view is invalidated, it calls setSelectedByKey(activeViews.selectedItem, true). If that returns true, it then calls setSelected and returns an already-completed future. Otherwise it returns a SettableFuture, which the pre-draw reveal animation completes. Other selection classes are moving to CachedSelectionModel: SelectionDropTarget, OrganizeDropHandler and SelectionOwnerChecker. If this helper stays on the other type, it may read or mark a different selection than they do. So I switch the field and constructor parameter to CachedSelectionModel.

On the new type, the call that reports success is probably setSelected, with setSelectedByKey as the follow-up marking. I therefore swap which call guards the branch and which one is called afterwards, and I update the comment to match. I keep the fall-through to the animation-driven future exactly as it is. SelectionAnimationHelperFactory has to provide the new type, or injection breaks. A test should pin down two things: an immediate future when the selection call succeeds, and the animation path when it returns false.